Every paged list in the app hardcodes a page size of 10 at each call site. This covers the consult lists by type and by all, the collected consults, tests and courses, learned courses, tested history, the online test classify list, and the course market and classify category lists. Changing the page size means hunting down every literal and risks lists drifting apart. The page size should be defined once, so that all of these lists request pages of the same size and can be adjusted together.

Right now ConsultSortListPresenter passes a literal 10 as the page-size argument, both to getInteractor().getConsultByType(page, 10, type) and to getConsultByAll(page, 10). The same bare 10 appears in the collected consult, collected test, learned course, collected course, tested history, online test classify, course market and course classify category presenters. Nothing ties these values together. Someone changing one list's page size would probably not know the others exist.

I'll put a shared PAGE_SIZE on the core Constant class in com.zalvinia.core.config and have each presenter import it and pass Constant.PAGE_SIZE in place of the literal. I'm choosing that over a per-presenter field or a default inside BasePresenter or the interactors. The value is app-wide and has to live somewhere every module's presenters can reach, and Constant already serves that role. Keeping the argument explicit at each call also leaves the interactor signatures untouched. PAGE_SIZE should be 10 so that behaviour doesn't change. The page arithmetic stays as it is, including the page++ and the retry-same-page-after-failure logic.

Beyond the presenters shown, other call sites with the same hardcoded 10 probably exist and still need a look, so I'll search the project for them. If any code compares a returned list's size against 10 to decide whether more pages exist, it should use the same constant. A test should pin down that each presenter forwards Constant.PAGE_SIZE to its interactor, whether it is called for refresh or for load-more.